The fresh-assistant presenter contract names its requests as if they were display callbacks. For example, showEmpty actually loads not-submitted inventories and showStatus deletes one. The calls in the stock-taking screens are therefore misleading to read. The methods should be named after the request each one sends, so callers say what they do.

In this stock-taking fragment, the initial load after the adapter is set and the reload in the click handler both call presenter.showEmpty(). The reload comes after the waiting dialog is shown. Despite the name, these calls fire the request whose answer arrives through showDetailList or onFailure. The names in FreshAssistantContract are the problem: they describe display and hide the request being made. I am renaming the contract methods after their requests, such as loadNotSubmittedInventories and deleteInventory. I am not adding wrappers or keeping the old names as aliases, because the old names would keep misleading readers.

The rename is purely mechanical. Behaviour, dialog handling and listener timing stay as they are. Every implementer and caller has to follow, including FreshAssistantPresenter, StarteInventoryFragment and any other screen using the contract. I should also fix comments that mention old names, like the one in the presenter that refers to showStatus. No new test logic is needed. Compiling, plus a check that each screen still sends the same request, pins it down.